ServerConfig exposes two constants, baseUrl and imageBaseUrl, that hold the same images path, and callers mix them freely. That duplication invites drift: changing one and not the other would quietly break image loading. Image URLs should come from a single, clearly named source.

Right now RowViewFactory builds thumbnail URLs as ServerConfig.baseUrl plus "t_" plus the filename, and header image URLs as baseUrl plus the filename. In ServerConfig, baseUrl and imageBaseUrl are both BASE_URL + "images/". NotificationDialog and ItemListAdapter use baseUrl the same way. The redundant constant is the problem. The name baseUrl also reads like the server root when it is really the images folder, which sits next to thumbnailUrl and achievementIconUrl.

I'll drop baseUrl and point every caller at imageBaseUrl, not the other way round, because the name then says what the value is. The value doesn't change, so the URLs built and the empty-filename guards stay the same. Other files probably still reference baseUrl and need checking so the build doesn't break. A useful test: for a given filename, the thumbnail and header URLs still come out as the images path plus "t_" plus the name, and the images path plus the name.